The section's load-items block cannot be launched from the Java side the way other launched blocks, such as the small-icon sheet's selection loader, are. Java callers build it as section, completion, case, and the launcher needs a block it can copy and run. It should launch and run its chosen case.

Today LoadItemsCoroutine passes only its arity, 2, to SuspendLambdaBase and overrides a suspend invoke() with no arguments. It holds no completion and cannot copy itself for a launch, so the launcher cannot start it. The Java callers also pass their arguments as section, completion, then the case. I add a nullable completion that defaults to null and a secondary constructor in that Java order. I also make the class a ContinuationInterface with a create that copies scope and caseIndex. If create dropped the case, every launch would fall back to one branch.

SelectionLoader writes its invokeSuspend by hand. I do not want to turn the when over caseIndex into a state machine like that. Instead, invoke(receiver, completion) casts the completion and hands the existing suspend body to callSuspending. The body then stops being an override. Callers still need a look to make sure they all use the new order. A test should pin down that create keeps caseIndex and that the Java-order constructor maps its arguments correctly. It should also check that a launched block reaches the branch for index 1 and the shared editor for the other indices.